The shared helper that drives the loading, error and empty states of lists is named after chat, and so is its progress-overlay companion. It is used by the favorites, radar, album, match and chat-list screens too, so the names mislead readers. These helpers should carry neutral, list-oriented names, with no change in behaviour.

Today ChatFragment imports ChatStateManager and builds one in createStateController. Its getItemCount is the message adapter's count, and a single stateController acts as both the empty-state and error-state handler. The class docs already describe a generic list state manager, one that shows an empty state only after a successful load leaves no items. FavoritesFragment, RadarFragment, AlbumListFragment, MatchFragment and ChatListFragment use it too. The companion ChatRecyclerState is also just a spinner over any recycler. The "Chat" prefix is a leftover that hides how general these helpers are.

I'm renaming ChatStateManager to ListStateManager and ChatRecyclerState to ListProgressOverlay. I'm also renaming StatusOverlay's dragView parameter to anchor, since it is no longer tied to the match deck. In this fragment only the import, the return type and the constructor call change. The other callers, including the companion calls to createLoadingView and createLayoutParams, need the same update. Any remaining references elsewhere still need a check so the build doesn't break. Nothing changes at runtime, so the existing state tests should pass unchanged, and a successful compile is the main check.